When a rewarded video fails to load on the frame picker, the user sees a toast showing the raw ad unit ID, a meaningless string to them. The toast should instead carry a readable message saying the video could not be loaded. That way a failed ad explains itself and no internal identifier is shown on screen.

In FrameListFragment's failure path the code hides the progress bar. If the activity is still valid and the fragment is added, it then toasts AdsManager.getInstance().rewardedAdUnitId. That looks like a leftover debug aid that reached users. The fix keeps the same guard and the same long toast and only changes its text. The text should be a user-facing load-failure message taken from AdsManager, so the fragment doesn't build its own string. I still need to check that AdsManager exposes such a message and that it resolves to the obadmob_rewarded_ad_failt_to_load string resource. I'd rather keep one source for that text than hard-code it in the fragment.

For the test, I'll open the frames screen and click the first locked frame on page 1. Then I'll press btnWatchVideo in progressDialog3 and let it settle. With no fill, the retry probably ends without an ad. The assertion is that the latest toast equals that resource string, which pins both that a toast appears and that it is the readable text rather than the ad unit ID.